The config flag `Config.airdropActive` means the opposite of its name. It is true when the airdrop has ended: it is read from `IS_ENDED` and set when the token limit is reached. Every reader has to remember the inversion, so checks like "if active, send the end message" look wrong and invite mistakes. Please give the flag a name that matches what it means. Bot behaviour and the saved `IS_ENDED` format in existing config files must stay exactly as they are.

Today `loadConfig` reads the `IS_ENDED={...}` line. It sets `Config.airdropActive` to false only when the value is exactly "0", and to true for anything else. `saveConfig` writes the flag back as 1 or 0. When `UserDatabase.calculateTotalReward()` reaches `Config.maxAllTokens` (and that limit isn't -1), the token-limit watcher sets the flag to true and saves. In every one of these places, true means "ended". The name says "active", so the code only works because every caller reads it inverted.

I could keep the word "active" and flip the meaning instead. That would mean negating the load mapping, the save mapping, the watcher assignment and every condition that reads the flag, which is many chances to get one wrong. Renaming the field to `airdropEnded` leaves each boolean value and condition untouched, so behaviour can't drift.

The persisted key and its values stay the same, so an existing config file with `IS_ENDED={1}` still loads as ended. The field is also referenced by the admin toggle handler, the stats and menu text, the message handler's referral logic, the member monitor, and the tests, so all of those need the same rename. I'll probably also correct the misleading comments that mention the old name.

Tests should pin down three things. The watcher sets the flag true and writes `IS_ENDED={1}`. The admin `airdrop_yes` toggle flips it each way with the right "ENDED"/"ACTIVE" status. Loading "0" versus a nonzero value gives false versus true.